The older profile screens are only checked for behaviour today. The settings, edit-profile, negative-feedback, notifications and push-settings tests tap through the screens, but nothing confirms that an older user could actually read them: whether the text is large and clear enough, and what the screen really looks like. We want these screens rendered for real and checked for readability at the point where their content has loaded, with an image saved of each. That gives reviewers something to look at and catches text that is unreadable. The negative-feedback screen should also be pinned so that Send starts out disabled before anything is typed.

Right now the tests in OlderProfileTest open each test's first screen through a deep link or `Robolectric.buildActivity`. They wait for the loaded content, such as the version string, the account's names or the push row, and then drive clicks and text entry. Robolectric's default graphics mode does no real drawing, so no pixels exist to inspect. Nothing here asserts on how a screen looks or whether its text is legible.

Sibling test classes in the same package are moving to a shared `readable(activity, name)` helper in `com.torririx.app.older`, and they use `@GraphicsMode(GraphicsMode.Mode.NATIVE)` on the tests that call it. I want this file to follow the same pattern rather than invent its own check. Without native graphics, a bitmap drawn from the window is probably blank, so each test that reads a screen needs the annotation at method level. Putting it at class level would also slow the tests in this class that never render.

Placement matters because readable() should look at a settled screen. For settings, I call it after the version name has arrived and the build number has been asserted. For edit-profile, I call it after the names "Ada" and "L" are shown and before I clear the first name, so the image shows real data. For notifications, I call it once the push row is shown and before the click that leaves the screen. On negative feedback, the screen is fresh after setup, so I first assert that Send is disabled with nothing typed. That is a new guarantee and sits next to the existing blank-comment assertion. I then read the screen before typing.

The push-settings editor is the awkward one. Its rows are switches that show a thumb and track with no word next to them. A text-readability check would probably either fail or judge nothing meaningful there. I still want the picture, so I capture it through the existing `Screen(push).capture("older-edit-push")` from `com.torririx.app.Screen`, which needs an import. I add a short comment explaining why this screen skips readable(), so nobody "fixes" it later. I take the capture after the shopping days and marketplace rows have loaded, seven and three children respectively, and before Monday is toggled.

Beyond the imports of `Screen` and `GraphicsMode`, this file needs nothing else. The `readable` helper itself lives in the shared package and is used by the other classes. Whether it needs its own import here depends on this file's package, which I should check. Image names are prefixed "older-" to match the names the other classes use.

The tests should pin down three things. First, each loaded screen except the push-settings editor passes the readability check under native rendering. Second, Send on negative feedback is disabled before any input. Third, the existing flows still work after rendering, because the readable() and capture calls must not change state before the later clicks and edits.